The launch-pad items cache and the launch-pad layout cache each build their own null-aware SQL selection strings and argument arrays. The items cache has a pair of private helpers, and the layout cache has a near-identical pair. Both emit "IS NULL" when the scene token (or instance config) is null and "= ?" otherwise, and both drop the null values from the arguments. This duplicated logic can drift apart, and a mismatch between placeholders and arguments would silently break queries. Both caches should use one shared way of building these clauses, with the query behaviour unchanged.

In the items cache, buildSelection hard-codes three columns. KEY_SCENE_TOKEN and KEY_INSTANCE_CONFIG each become "IS NULL" or "= ?" depending on whether the value is null, and KEY_PATH is always "= ?". buildSelectionArgs mirrors this: it skips a null sceneToken or instanceConfig and always adds String.valueOf(path). The layout cache has sceneSelection and sceneArgs, which do the same thing for the scene token and take varargs for the rest. The pattern underneath is identical: for each column, emit IS NULL when the value is null, and leave only the non-null values in the argument list.

I don't want to keep two column-specific helper pairs, so I'm replacing them with two small, generic, package-private statics in LaunchPadItemsCache. isOrEquals(column, value) returns one clause fragment, and argsWithoutNulls(String...) filters out nulls while keeping order. Callers join the fragments with " AND ", so every selection reads in the same column order as its arguments. That is what keeps placeholders and arguments aligned. I could have widened sceneArgs and shared it, but it treats only the first value as nullable, which doesn't fit instanceConfig. The generic filter covers both caches. The helpers live in the items cache because the layout cache already calls into that class from the same package.

One edge case needs care. path and the layout name must always be bound, because their clause is a plain "= ?". So callers still wrap them in String.valueOf, which turns null into the string "null" rather than letting the filter drop it; dropping it would shift every later argument. In the layout cache, the delete call, the save selection, getLayoutGroupByName and getLaunchPadLayoutVersion all switch to the shared helpers, and the now-unused Arrays import goes away. A test should cover every null/non-null combination of sceneToken and instanceConfig, including a null path. For each, it should check that the number of "?" placeholders equals the length of the argument array and that the arguments come out in column order.